If a task running in the worker pool submits another task while the pool is shutting down, `shutdown` can hang or the late task can still run. Once shutdown has begun, any task submitted during it, including one queued by a worker that was just interrupted, should be refused. Shutdown should always complete promptly and never run such tasks.

The existing test checks the normal sequence: submit `Task.END_MARKER`, call `shutdown`, and then `WorkerPool.peekInstance()` returns null. Nothing covers the case where a running task reacts to being interrupted by calling `pool.submit` again. My guess is that `submit` still accepts work while shutdown is underway, so a stopping worker can put new work in the queue. That work would then either run or leave `shutdown` waiting on a queue that never empties. The fix is to have `WorkerPool` track whether shutdown has begun and have `submit` reject tasks once it has. I still need to decide whether a rejected submit should throw or silently drop the task. The task in the test calls `submit` from inside its catch block, so throwing there would probably just end that worker. I also need to check that the "shutting down" flag is set before the workers are interrupted, otherwise there is a race.

The test I'm writing starts a task that sleeps and counts down a latch when it begins. It then calls `shutdown` on a separate thread. It asserts that this thread finishes within the join timeout and that the follow-up task never ran. Running shutdown on its own thread means a hang shows up as a failed assertion rather than a stuck test run.